The refill report throws a NullPointerException while building its print rows when it has no store. That happens before data has loaded, or when no store matches the old name. In that case the report should still build its rows and show no stock level for them.

When RefillReportModel builds each RefillPrintRow from a WarehouseItem, it asks StockManager.findStockLevel for a stock level using this.store.getId(). The old comment admits this relies on onDataLoaded having set store first. Before that, or when no store exists under the old name, store is null and getId throws. The row building then aborts instead of producing rows.

The simplest honest fix is to treat a missing store as "no stock level". I check this.store for null right where findStockLevel is called and set s to null in that case, so the rest of the loop sees the same null it would get when a lookup finds nothing. That code probably already copes with a null s, but I still need to confirm that before relying on it. I am not forcing a store to load or bailing out of the whole report, because the other rows are still useful without levels. A test should build the report with no store set and check that rows come out without an exception and carry no stock level values.